In ImageViewer's deleteFromMediaStore, the local variable named absolutePath actually holds the canonical path, and the real absolute path sits in a vaguely named str2. The comments talk about canonical versus absolute paths, but the names say the opposite, which makes the fallback delete logic hard to follow and easy to break. The variable names should match what each one holds, with behaviour unchanged.

Right now deleteFromMediaStore assigns file.getCanonicalPath() to a variable called absolutePath. If that throws IOException, it falls back to file.getAbsolutePath(). It then deletes from the external Files content URI where DATA matches that value. Only if zero rows were deleted does it compute str2 from getAbsolutePath() and retry, and only when str2 differs from the first value. The logic is correct, but the names are swapped relative to their meaning, and str2 says nothing about what it holds. I'm renaming the first variable to canonicalPath and str2 to absolutePath, so the code reads the way the comments already describe it.

This is a pure rename. No query, selection string, order of operations or condition changes. The IOException case still stores the absolute path in canonicalPath, so the equality check still skips the redundant second delete. Other usages in the project probably don't depend on these locals because they are method-scoped, though the other changed files still need a look. A test could mock ContentResolver and check three things. The first delete uses the canonical path. A retry with the absolute path happens only when the first delete returns 0 and the two paths differ. No retry happens when the paths are equal.